In the `/money pay` handling, the online check that notifies the receiving player is a braceless one-line `if` wedged inside an `else if` chain. This makes the branch hard to read and easy to break when it is edited later. It should use an explicit block, and behaviour should stay exactly the same.

Today, after `payMoney` returns true, the sender gets the success message. Then a single-line `if(target.isOnline())` sends the target a message saying the sender paid them the amount with the currency. Everything sits on one long line inside a nested `if / else if / else` chain. The logic is correct, but a braceless `if` there invites mistakes: someone could add a second statement later, thinking it is guarded by the online check when it is not.

I'll wrap the `target.getPlayer().sendMessage(...)` call in braces on its own lines. I'm not pulling the notification into a helper or rewording the message, because the goal is readability with no change in behaviour. The message text, including "payed you" and the prefix and currency handling, stays untouched, and so do the failure branches. Nothing else in the file depends on this. There's no real test to write beyond checking that an online target still gets notified and an offline one is skipped without error.